The play tests wrongly assume each level starts from a clean, scoreless board. When a level opens, the pieces that fall in can match on their own. They can add points, grant earned moves, or even meet the level's targets before the player does anything. Tests then read a stale condition as success, compare against a baseline of zero, or hang waiting for a settled board that never comes because the game is on its level-complete screen. The tests should pass however the opening cascade happens to fall. Skipping ahead by the debug key should also not depend on a hardcoded target level.

Today `nextLevelByDebugKey(level)` waits for settled play, presses #, and waits for the level number the caller passes. `waitForSettledPlay` first waits for state 12 and then for a board with `checkingMove` set, no pending moves, no board change and no pause. In state 15 with subState 4, which is where the game sits when the fall-in alone clears the targets, neither wait can ever be met. In the swap test, the wait `Game.score > 0 && popupData != null` can already be true from points scored during the fall-in. The cascade test asserts `earnedMoves == 1`, which is wrong whenever the opening cascade already earned a move.

I'll make the tests relative to what is there before the action. The swap test captures `score` as final, waits for `score + 30`, and then checks the popup and the multiple of ten on their own. The cascade test captures `earned` and expects `earned + 1`. The debug-key helper loses its parameter, waits only for state 12, reads `Game.level + 1` itself and presses # at once. Settling first is what exposed it to the hang, and # in play shouldn't need a quiet board. `waitForSettledPlay` drops its up-front state-12 wait and instead presses FIRE through the 15/4 screen inside its condition, the way a player would. I'm not special-casing the level-complete state in every test. The `a`/kind check goes too.

Callers follow from this. The timed-level loop and the cheat test just call the helper. The loop no longer needs its trailing settled wait, since the helper ends after `waitForLevel`. RestartTest needs a game worth continuing, so between jumps it waits for settled play, letting fall-in points accrue, and re-checks the level, because the fall-in may already have advanced it. ProgressTest settles before pressing *. What the tests should pin down is behaviour that holds whether or not the opening cascade scores, earns moves or finishes the level.